When a ride closes while a post-booking timer is still pending, the active-state tracker blocks its background event thread until that timer fires, which can take minutes since the delay comes from remote config. While it waits, other events on that thread are held up. The reset should still happen only after the pending timer has run, but the event handler should return at once. State changes that now come from more than one thread must stay consistent. The timer's thread should also stop once it has nothing left to do.

Today `scheduleReset` reads `resetFuture` and calls `future.get()` on the EventBus background thread. That call blocks until the post-booking timer has run, and the timer's delay is `active_state_post_booking_time` in minutes. A Runnable's result is null, so `deactivate` follows. Any exception from `get()` also leads to `deactivate`. The ordering is right, since the reset must not come before the timer, but holding an event thread for minutes is not acceptable.

I want to keep the ordering without waiting. If the future exists and is not done, and there is an executor, I schedule `deactivate` on that same executor with `future.getDelay(TimeUnit.MILLISECONDS)` as its delay. The executor is probably single-threaded, which I need to confirm where it is created in `onEvent`. If so, a task scheduled for the same or a later trigger time runs after the timer. A zero or negative remaining delay still queues behind the timer. If the future is already done, or there is no future or executor, I deactivate directly. I prefer this to keeping `get()` on a separate thread or polling. It reuses the executor that already orders the timer and adds no thread.

Once `deactivate` can run on the executor thread, and the timer lambda already changes state there, state is touched from two threads. So I make `updateForRide`, `scheduleReset`, `deactivate` and `onEvent` synchronized. I also wrap the body of the timer lambda in `synchronized (this)`. `onEvent` replaces `executor` and `resetFuture`, so `scheduleReset` must read both under the same lock to get a consistent pair.

I also want the executor's thread to end once the timer has run, so the lambda calls `service.shutdown()` after its synchronized block, outside the lock. This creates a race. `scheduleReset` can see the future as not done, and the timer can finish and shut the executor down before `schedule` is called. `schedule` then throws `RejectedExecutionException`, which I catch and fall through to an inline `deactivate`. That is correct because the timer has run by then. A reset queued before the shutdown should still run, if the executor keeps existing delayed tasks after `shutdown`, as I believe the default does. I'll check that against how the executor is built.

Tests should cover several cases. A closing event while a timer is pending returns without blocking, and `deactivate` runs only after the timer's work. With no timer, or with one already done, the reset happens right away. When the timer finishes between the `isDone` check and `schedule`, the reset still happens exactly once and nothing is thrown. The executor's thread terminates after the timer and any queued reset have run. `deactivate` still publishes nothing when the state is already `NON_ACTIVE`.